The call-us help binding no longer compiles against the current project. Its `ViewIds` import points at a package that no longer provides it, and it calls data-model getters for the description text and the link colour that the model no longer exposes. It needs to build again and keep showing the help text with its coloured, clickable link.

Right now `CallUsHelpBindingImpl` imports `ViewIds` from `app.core.ui`. When it rebinds, it wraps `getDataModel().getDescription()` in a `SpannableStringBuilder`. It then puts a `ForegroundColorSpan` built from `getLinkColor()` over characters 6 to 14, and puts a `FaqLinkSpan` over the same range. Both spans use flag 33. The sibling binding classes are moving to readable data-binding names such as `invalidateAll`, `executeBindings` and `mapBindings`. Alongside that, `ViewIds` has probably moved to `app.productcard`, and the data model now offers `getFaqText()` and `getSpanColor()`. So I only repoint the import and swap the two getter calls. The span range, the flag and the click lambda stay as they are.

One edge case remains. The text must be at least 14 characters long, or `setSpan` throws, and `getFaqText()` has to honour that. I should confirm that `getSpanColor()` returns a colour int and that no other code still uses the old getters or the old `ViewIds` location. A test should bind a model with known FAQ text. It should then check that characters 6 to 14 carry both the colour span and the link span, and that a click there reaches `onItemClicked`.